The task detail fragment does not behave like a normal fragment. Its lifecycle methods have unclear one-letter names, so it is hard to tell whether edits are saved on pause, the view is cleaned up, or the options menu appears. It should work dependably inside an ordinary host activity.

The fragment's overrides are called a, d and z, and creation ends with a call to r(). It is unclear what these names mean. By their bodies, a is the creation step that probably enables the options menu, d tears down the view and detaches the container when it is not null, and z calls saveValues(). Nobody can check from the names that these match the real Fragment callbacks. I plan to name them onCreate, onDestroyView and onPause, and to call setHasOptionsMenu(true) in place of r(). Each keeps its super call first. Adding forwarding wrappers next to the old names would only add more indirection, so I am not doing that.

A new host activity adds the fragment with commitNow and then calls setTaskUri. The other lifecycle methods in this class still need a look, because onCreate and the others must actually be reached. A test should check three things: that pausing the fragment saves pending edits, that the options menu is created, and that destroying the view works both when container is null and when it is not.